When the feed reacts to the user returning to the main screen, the request to open the chat screen with an inserted prompt is sometimes lost. It fires before anything is listening, so nothing happens. The navigation should reliably reach the UI once it starts observing.

In FeedViewModel, a coroutine collects trackerScreenNavigation.nowScreenFlow with collectLatest. When the screen type is MAIN and the coroutine is still active, it emits NavigationUiAction.NavigateToChatScreen wrapping InsertPrompt into _navigationActionState. If that is a shared flow without replay, any emission made while no collector is attached is dropped. That probably happens when the main screen becomes current before the UI has started collecting navigation actions again. So the navigation silently never happens.

My fix is to suspend before emitting until subscriptionCount reports at least one subscriber, using first { it > 0 }. This is lighter than adding replay, which would re-deliver a stale navigation to every new collector and cause repeat navigations. Because collectLatest is used, a newer screen value cancels the wait, so a wait that has gone stale does not linger. This needs the flow's first import. A test should emit MAIN with no collector, then attach one, and assert it receives exactly one NavigateToChatScreen.